The age-gating code uses inconsistent, platform-leaky names, and the Datadog reporting path is part of that. The metric payload model has a field called a bundle ID, which is an Apple term, on Android. Other fields are misleadingly specific, such as "major version" and a Bacon-branded SDK version. The under-13 flag is not named like a boolean. The tag enums expose a vague `value`. The model and tag classes are being renamed to clearer names, and the reporter that builds the age metric must follow. The emitted metric should stay the same for dashboards.

The reporter builds an `AgeGatingDatadogMetricData` from the activity's package name, the normalized app version, a normalized SDK version string ("6.2.2"), the environment derived from `config.endpointUrl`, the region from `ageGatingData.featureRestrictions.region`, and tags for the assessment's source and status. It sets the under-13 flag when the status is `AgeUserStatus.UNDER_13`. It sets `reason` to `UNKNOWN_STORE_STATUS` only for `UNKNOWN`. It fills Android OS and API level from `Build.VERSION`, falling back to "unknown" for the release. The two helpers `getAgeSourceTag` and `getAgeUserStatusTag` map model enums to Datadog tag enums and read each tag's `value`.

The need is a naming cleanup across the age feature. It also touches `AgeAssessment`, where `ageSource` becomes `source`, and the region policy's `reconcile`, which now takes `cached` and `incoming`. For the metric data class, `bundleId`, `appMajorVersion`, `baconSdkVersion`, `under13` and `androidVersion` become `appId`, `appVersion`, `sdkVersion`, `isUnder13` and `androidOsVersion`. The tag enums' `value` becomes `wireName`, which says plainly that it is the string sent over the wire. Once those declarations change, this reporter no longer compiles, so it has to move with them.

I keep this file a pure rename at the call sites. The values assigned stay exactly as they are: the same package name, the same version strings, the same conditions for `isUnder13` and `reason`, and the same "android" platform and Gradle/AGP strings. I could add deprecated aliases on the old names, but these types are internal, so an alias would only prolong the inconsistency. Both `when` expressions remain exhaustive over `AgeSource` and `AgeUserStatus`, so nothing new needs handling there.

The real risk is the payload. If the serialized keys are derived from Kotlin property names rather than explicit annotations, renaming `bundleId` to `appId` would silently change the attribute names Datadog receives. That would break existing queries. I need to check how `AgeGatingDatadogMetricData` is encoded, and pin the old keys if they come from property names. The same applies to `wireName`: it must carry the same strings `value` did. Other callers of these tag enums and of `reconcile` with named arguments probably exist elsewhere and need the same update.

A test should build the metric for each `AgeUserStatus` and `AgeSource` and assert the produced tag strings and payload keys. It should check that `isUnder13` is true only for `UNDER_13` and that `reason` is set only for `UNKNOWN`. Those assertions should hold unchanged before and after the rename, which is what shows the cleanup is behavior-neutral.